The list screens contain misspelled identifiers. The field `selectedPosion` and the local variables `customAdapater` make the code harder to read and search, and the scroll-position comment repeats the misspelling. The names should be spelled correctly: `selectedPosition` and `customAdapter`. Behaviour must not change. The last-tapped row's scroll restore and the list adapters should work exactly as they do now.

In DetailListView, the private int field `selectedPosion` holds the position of the last tapped row. The click listener writes it, and `listView.setSelectionFromTop(selectedPosion, 0)` reads it back after the adapter is set. The comment above that call names the misspelled field too. The adapter local `customAdapater` is used only on the next line, in `setAdapter`. SearchView has the same `customAdapater` spelling for its CustomAdapter local. This is purely a naming fix, so I rename each identifier at every use and update the comment, and I touch no logic.

The field is private, so every reference should be inside this class. I'll still search the project for any leftover occurrence of either misspelling, including in files beyond these two, so nothing is left behind and the build doesn't break. The renamed locals are scoped to their methods, so there is nothing to collide with. No new test is needed beyond compiling. A quick manual check should confirm that tapping a row and coming back still restores the scroll position.